The class that builds the balance request for a trade pair uses short, unclear names for its reactive pieces: the interface it implements, the subscriber type, the emit and complete calls, and the scheduling and subscribe operators. That makes it hard to read, hard to debug, and inconsistent with the parts that already use standard RxJava names, such as Schedulers.io(). I want this class and its neighbours written against the standard RxJava 1 and RxAndroid names, with the same behaviour on every path: one result, then completion.

Today AccountInfoSubscriber implements n.d_2.a_2<BalanceRequest> and does its work in a method f that takes a j_2 subscriber. It emits with g and completes with b. It chains fetchSpotBalance through F(Schedulers.io()), then u(n.l.b.a_2.b()), then B(callback). The flow itself is sound. For FUTURES and FUT_COIN_M, and separately for spot, it first checks for a stored price under auto allocation when not reversed. If one exists, it fills the account id and amount, clears the stored position, and emits and completes. Otherwise it fetches the balance on the io scheduler and hands the result to FuturesBalanceCallback or SpotBalanceCallback. The catch block sets the master-account error message and emits and completes. The names are what hurt: nothing says that f is the OnSubscribe call, that g and b are onNext and onCompleted, or that F, u and B are subscribeOn, observeOn and subscribe.

The file already imports rx.schedulers.Schedulers, and the call sites line up one-to-one with RxJava 1. So I will rewrite against those names directly: rx.Observable.OnSubscribe, rx.Subscriber, call, onNext, onCompleted, subscribeOn, observeOn and subscribe. The n.l.b.a_2.b() argument sits where the observe-on scheduler goes. I am reading it as the Android main-thread scheduler and writing AndroidSchedulers.mainThread() in its place. I will still confirm that mapping across the project before settling on it. I considered a thin adapter around the unclear types so callers don't move all at once. That would leave two vocabularies side by side for the same library, and a reader would still have to translate, so I'm not doing it.

This can't change in one file alone. FuturesBalanceCallback and SpotBalanceCallback receive the subscriber, so they must accept rx.Subscriber. fetchSpotBalance must return rx.Observable. BrokerOrderManager must create these with rx.Observable.create. Its sibling classes need the same rename: KeyValidationFetcher, FetchAccountsSubscribe and the close-position subscriber. So do the ApiError imports, which must point at the shared app.common.error package.

The edge cases are really about keeping the emission contract intact. Both stored-price branches must still call onNext and then onCompleted, then return, so that no fetch is started afterwards. The catch block must still emit one result carrying the error message and complete, exactly as it does now. The rename should not alter any branch condition, the asset swap for spot when not reversed, or the clearPosition call.

For tests, I'd subscribe a TestSubscriber and assert four things. On the stored-price path, it gets exactly one value with the account id and amount set, then completion. On the exception path, it gets one value with the master-account error text, then completion. In both cases there are no errors. On the fetch path, the result is delivered through the callback. The main-thread observeOn will need the RxAndroid scheduler hook overridden to an immediate scheduler in unit tests, probably through RxAndroidPlugins.